Many screen-flow tests repeat the same wait for the next started activity just before moving to the next screen. The boilerplate is noisy, and if someone forgets it the test can fail intermittently. Moving to the next screen should wait on its own.

Right now, after every tap or click that opens a screen, each test calls waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null) and only then calls next(x, SomeActivity.class) or follow(x, SomeActivity.class). Here that happens after tapRow on the company list and on the identity list. The same pattern appears across the Affirm, Arbitrate, Confirm and CarLoan tests. The helpers probably assume the intent has already been recorded, so every caller has to wait first. I plan to move that wait into next and follow in the test bases, which I still need to check and edit, and then remove the duplicated waits from every call site. A combined tap-and-follow helper would not work well, because the triggers differ: tapRow, click, performClick and dialog buttons.

The wait has to peek at the started activity without consuming it, so that next still finds the intent. Checks such as assertNull(shadowOf(users).peekNextStartedActivity()) must stay as they are. A timeout should fail with a message that names the expected activity. The existing flow tests, including both selection paths here, should pass unchanged.